The topic list builds each user avatar URL from a hard-coded host. Other screens each hard-code their own, different hosts. Avatars and media should load from the app's configured server, so that changing the backend in one place updates every image and video link.

Adapter_Topic currently loads each avatar with Glide. It builds the URL by joining a literal host, the "media/public/" path and getUserAppImg(). Sibling adapters and the video dialogs each carry their own host literal, and those hosts disagree. Moving the backend, or pointing a build at another server, means hunting down every string, and any missed one silently shows the placeholder. ApiClient already defines BASE_SERVER, so I'll import it and prefix that constant instead. I won't add another local constant to this adapter, since that would just recreate the duplication.

I keep the "media/public/" segment exactly as it is, because only the host should change. This relies on BASE_SERVER ending in a slash, which still needs a check. A null image name still produces a URL ending in "null", as the comment notes. The disk caching, circle crop and placeholder stay unchanged. A test should assert the composed URL is BASE_SERVER followed by "media/public/" and the image name.